The fields on OrderItem that hold VAT data are named as if they meant something else. The boolean that records whether an item's price already includes VAT is called "enabled", and the double that holds the VAT rate is called "discountRate". Callers copy receipt VAT data into these fields, so the code reads as if it were setting an on/off flag and a discount. That is easy to misuse, especially next to the real discount field. The fields, the constructor parameters and the accessors should say that they carry VAT-included and VAT-rate values, and behaviour should not change.

OrderItem has a boolean `enabled` and a double `discountRate`. They sit in the constructor between `returnQuantity` and `unitPrice`, with `isEnabled`, `setEnabled` and `setDiscountRate` as accessors. Every use in the receipt fragment treats them as VAT data. `setEnabled` is fed `charge.vatIncluded` or `recItem.getVatIncluded()`, and `setDiscountRate` is fed `parentRecipeItem.getVatRate()`. When a set-menu child row is built, `isEnabled()` is passed into the VAT-included slot of the `Erp_InventoryReceiptItem` constructor. The names are simply misleading. There is also a separate `discount` field, so "discountRate" invites someone to read it as a percentage off the price.

I'll rename rather than add new VAT fields beside the old ones. Keeping both would leave two sources of truth, and the old names would stay attractive to callers. The storage is already correct, so I rename the fields to `vatIncluded` and `vatRate`, rename the constructor parameters the same way, and rename the accessors to `isVatIncluded`, `setVatIncluded` and `setVatRate`. The constructor keeps its parameter order and types. The class comment warns that neighbouring booleans and doubles can be swapped without a compile error, so I must not reorder anything, or existing positional calls would bind silently to the wrong slots. There is no getter for the rate today, and I won't invent one.

Java gives no compatibility shim for renamed methods, so every caller of `setEnabled`, `isEnabled` and `setDiscountRate` has to move in the same change. In the receipt fragment that means the charge path, the set-item builder and the two places that load items from receipt rows. I still need to search the whole project for other users, such as data binding expressions, since the class extends BaseObservable, and any reflection or serialization that keys on field names. A test should build an OrderItem through the constructor and check that the VAT-included flag and the rate come back as passed. It should also check that a set-item receipt row carries the order item's VAT-included value.